The progress-bar field on the all-series screen's binding is called `progressBar`, while its constructor parameter is `contentLoadingProgressBar`. Other screens' bindings (for example filter-producers) have the same mismatch. The field should match that name consistently across screens, so fragments can use the progress bar the same way everywhere.

Right now `AllSeriesBinding` takes a `ContentLoadingProgressBar contentLoadingProgressBar` in its constructor and stores it in a public field named `progressBar`. The other two views keep names that differ from their parameters: `lbTitle` goes into `title` and `rvDatas` goes into `seriesList`. Newer bindings, such as those for the sagas, movies and YouTube preview screens, expose the bar as `contentLoadingProgressBar`. The series and producers bindings are therefore the odd ones out, and fragment code has to remember which name applies to which screen.

I'll rename only the field to `contentLoadingProgressBar` and leave `title` and `seriesList` alone. Those names are probably referenced elsewhere, and renaming them isn't needed for the consistency I want. `FilterProducersBinding` gets the same rename. Every fragment that reads `binding.progressBar` on these bindings probably needs updating, and that still needs a look. The main check is that the project compiles and the progress bar still shows and hides while data loads.